Robolectric tests that share one JVM still leak static state into each other. The database helper is cleared by hand in each test class, but the player's queue from an earlier test survives. Each test should start as if in a fresh process, whatever ran before it.

Right now this playback test has a private dropDatabaseHelper that closes the static DatabaseHelper instance and nulls it through ReflectionHelpers, both before and after each test. AutoBrowseTest and DownloadTest each keep their own copy of the same cleanup, AppUpdaterTest only nulls the instance without closing it, and DafScreensTest and HomeFragmentTest do none at all. None of these copies resets MediaRxBus.queueSubject, so a queue played in one test can probably leak into the next one's playback session. Adding the queue reset to every copy would keep them drifting apart.

So I'll put one public static AppHost.forgetEarlierTests in the shared host. It drops the helper as before and pushes an empty queue pair. I'll call it from every setup here and in the other classes, from this class's and DafScreensTest's teardown, and from AppHost's constructor and stop(). This class's private helper and its comment then go away. The service controllers get destroyed too. A test should check that playback here starts with an empty queue regardless of test order.